The warehouse-in list screen uses names that don't say what they hold. The field holding the status view helper is called `stateLayoutManager`, but it is a `StatusViewHelper` and has nothing to do with a layout manager. The JSON body built for the list request is just `obj`. Other screens in the app are being tidied so that request bodies read as `params` and helpers are named after their type. This screen should match, so readers aren't misled about what the field is or what the object carries. The behaviour must stay exactly the same.

The activity keeps a `StatusViewHelper` in a field called `stateLayoutManager`. It builds it in `initStateLayout` over `contentLayout`, with the activity as retry listener. It then calls it from `showContentView`, `showLoading`, `showEmptyView` and `showErrorView`. Next to a RecyclerView, "layout manager" suggests a `RecyclerView.LayoutManager`, which this is not. The list request builds a fastjson `JSONObject` named `obj`. It puts `status` (only when positive), `post`, `current`, `size`, `distributionStartTime`, `distributionEndTime` and `projectName` (only when the search text is non-empty) into it, then passes `obj.toString()` to `OkHttpUtils.postString().content(...)`.

The problem is only naming. Neither name tells the reader what the value is. The sibling screens for repair reporting and the repair list are getting the same renames, so their request bodies become `params`. I want this screen to read the same way.

I'll rename the field to `statusLayoutHelper` rather than something like `statusViewHelper`. That keeps the "layout" idea tied to `contentLayout`, which it manages, while dropping the wrong "manager". The JSON body becomes `params`, matching the other activities. I'll leave the wrapper method names such as `initStateLayout` and `showContentView` alone. They describe actions, not the type, and renaming them would widen the change for no gain. The comment before the `initStateLayout()` call in setup refers to the field by name. It must be updated too, or it will point at something that no longer exists.

Every use has to move together. That means the declaration, the constructor call in `initStateLayout`, the four show methods, each `put` in the request builder, and the `.content(...)` argument. A stale reference would simply fail to compile, so the compiler catches misses. I still need to check that nothing outside the class reaches the field. It is `private`, so probably nothing does. The conditional puts keep their conditions unchanged: `status > 0` and the `TextUtils.isEmpty` check on the search text. The catch on `JSONException` stays as it is.

No behaviour changes, so a test should pin down that behaviour as it stands. The request body for a given status, page and date range should have the same keys and values as before. `status` should be left out when it is not positive, and `projectName` should be left out when the search is empty. The loading, empty, error and content states should still switch inside `contentLayout`. Retry should still call back into the activity. A build plus a quick pass through the screen's load, empty and error paths would cover it.